Screen controllers name the same lifecycle hooks in different ways: building the view is createScreen or createPresenter, wiring services is onServicesReady or bindServices, handling user actions is onEvent or onAction. One shared set of names is wanted, so every screen overrides the same hooks and new screens are easier to write and review.

In ExitPresenter, createScreen builds a ScreenController with layout 1, onServicesReady pulls timeZone from the ServiceGraph through createRequestHandler, and onEvent casts to ActionEvent21 and reacts only when the label is SimpleExitAction.EXIT. The bodies are fine. Only the names differ from the other screens: they probably match hooks in BaseScreen that are being renamed, and each @Override has to follow them or this class stops compiling. So I rename them to createView, inject and handleEvent. Those names match the ones TimeInputPresenter, TimeSyncPresenter, SettingsScreenModel and RestrictionsRequestPresenter now use.

I keep the bodies as they are so that behaviour does not change. Any other label still leaves the screen open. Any caller that used the old names directly still needs a check. A test should check two things: an EXIT event still closes the screen, and inject still sets timeZone before events arrive.